The VIP recharge screen no longer builds against the app's current shared helpers. The toast, image loading, event bus, routing and payment helpers it uses have changed names or shape. The account's login check, the payment manager's accessor and the recharge prompt dialog's constructor have changed too. The screen should build again and work exactly as it does now: user info, validation toasts, the terms prompt and auto-create of the order, the auto-renew WeChat block, the order-list and treaty links, refresh after a successful payment, and handing the order to payment.

Right now the screen calls CoilImageEngine for the avatar and ToastHelper for the three validation messages. It listens on AppLiveBus for "EVENT_KEY_PAY_SUCCESS" and reaches the records page and the treaty web page through MARouter with RouterPath constants. It reads AccountManager.instance.isLogin as a property and calls PaymentManager.getInstance().pay. The other screens being moved in the same sweep now import ImageLoader, ToastUtils and Router from app.pay, and WebRouter from core. So this screen falls out of step, and the cure is the same move, not a local wrapper that hides the old names.

Most edits are one-for-one swaps. ToastUtils.show takes the same message strings, so "请选择会员种类！", "请选择支付方式！" and "此场景暂不支持此方式支付" stay word for word. ImageLoader.getInstance().loadImage keeps the avatar call as it is. LiveBus.get with the same event key still triggers viewModel.fetchVipInfo. isLogin becomes a call, isLogin(), and PaymentManager is reached through instance. In the other files AccountManager.isVip becomes a property, so I have to check each accessor's real form and not assume they all moved the same way.

The prompt dialog is the riskiest part. Today it takes a RechargePromptCallback object whose onCancelSelected is empty. Its constructor now takes the activity plus a trailing lambda, which I read as the confirm action. Because cancel did nothing before, dropping it should keep the behaviour, but I still need to confirm the dialog only calls the lambda on confirm and closes itself on cancel. The lambda body stays as it is. It sets agreed, ticks checkAgree, builds the CreatePayOrderDialog with this@VipRechargeActivity, and calls viewModel.prePay with the id as an int and 1 for PAY_TYPE_ALI, 0 otherwise. The vipRechargeItem!! inside leans on the null check that runs earlier in the same click handler, although the lambda body itself runs later.

Navigation needs care. The records link moves from a RouterPath constant to the literal "/personal/recharge_records" through Router.navigate. I have to check that this string matches the records activity's @Route path exactly, since a typo fails only when the user taps it. The treaty link moves from the browser route to WebRouter.openWebPage with the same URL, title = "" and tag = "". The URL already carries a title parameter, but I still need to see how the web page handles an empty title; it may show a blank header. Passing empty values is my choice only because the old call passed none.

Other places also have to change. The imports for RechargePromptCallback, MARouter and RouterPath probably become unused here and should go if nothing else in the file uses them. I should check whether RechargePromptCallback has other users before anyone removes the type. The rest of the screen should stay as it is: the auto-renew guard, the payType checks and the order-response branch.

A test should cover each behaviour. Tapping recharge with no plan shows the plan toast, and with no pay type it shows the pay-type toast. Without agreement the prompt appears, and confirming it ticks the box and calls prePay with 1 for Alipay and 0 for WeChat. With auto-renew on, choosing WeChat shows the block toast. A pay-success event on the bus leads to fetchVipInfo. The order-list tap reaches the records screen, and a logged-in user sees their name and avatar.